In the review game's candy helpers, the code calls libGDX vector and circle methods through short, opaque names: `s` on Vector2, `l` on Circle. These calls are unclear to readers and fragile against the real library API. The helpers should use the standard, readable method names and keep the same behaviour.

Three spots in this file need fixing. `moveCandyAlong` copies `position` and calls `s` with the scaled offset toward the bone's world position. `trackSpawnedCircle` and `trackCandyCircle` each call `l` to recentre a reused Circle on the entity before returning it. From context, `s` is vector addition, because the result interpolates from `position` toward `worldPos` by `f`. `l` recentres the circle. So the readable equivalents are `add` and `setPosition(Vector2)`. The same kind of call sites in the other worlds and the UI world are moving to these names too, so I follow that convention instead of inventing wrappers.

The meaning must not change. `worldPos.sub(position)` still mutates the vector returned by `bone.g()`, and I leave that alone. The `setScale` target in `moveCandyAlong` looks odd, because it receives a position. I keep it as it is, since this change only covers the method names. A test should check that the candy value is interpolated between the start and the bone for a given `f`, and that the returned Circle is centred on the entity.